The store detail page shows nothing about the store and ignores every tap. Its binding takes a StoreDetailInfo and a ShopDetailEventHandler, but it only holds on to them: the store's name, address and phone never reach their text views. Tapping the name, the address, the phone, the comment entry or the confirm button does nothing. The page should show the store held in the detail info. Each of those views should call the matching method on the event handler. When a new detail info or handler is set, the page should update.

Today executeBindings only resets mDirtyFlags to zero and returns. The class comment says the layout has no expressions, so views are found by id and the variables are just held. The setters for detailInfo and eventHandler store the value, notify the property and request a rebind, but they never mark anything dirty, and the rebind has nothing to apply. The store detail page therefore renders blank text views, and the ShopDetailEventHandler interface, with its five tap methods, is never connected to any view.

I want executeBindings to do the real work. It reads mDetailInfo.shopInfo as a StoreInfo and writes shopName, address and telephone into tv_store_name, tv_store_address and tv_store_phone. It then sets click listeners from the handler: the name goes to onClickStoreImg, the address to onClickStoreAddress, the phone to onClickStorePhone, tv_store_comment to onClickStoreComment, and the tvStoreConfirm field to onClickStoreChoose. The interface's methods all take a View, so method references fit as OnClickListeners. The other views have no field, so I look them up from getRoot() by id. That is simpler than adding more fields, and it matches the way the other new code, StoreViewHolderProvider, binds its rows with findViewById.

Null handling matters here. Either variable may be null, and detailInfo may have a null shopInfo. In that case the texts are set to null, which clears them, and the listeners are set to null, so an old handler doesn't keep getting taps after it is cleared. I copy mEventHandler into a local so every listener comes from the same handler in one pass. Each setter also has to raise a dirty bit under synchronized(this), the same way executeBindings clears it, so a later set is not skipped as clean. I use one bit for both, since executeBindings rebinds everything anyway. The class comment needs to say what the binding now does.

A test should bind a StoreDetailInfo with a known shopInfo and check the three texts. It should then set a handler, click each of the five views and confirm the matching method is called. Finally it should set detailInfo and the handler to null, rebind, and check that the texts are empty and the clicks no longer reach the old handler.